In the calculator panel, a couple of small methods put a value into a temporary local variable and then return it on the next line. This adds noise without adding meaning. The methods should return their values directly, with no change in behaviour, so the class reads more cleanly.

getAttackerAliasName casts the selected item of comboBoxAttackerAliases to String, stores it in attackerAlias, and returns that local. The inner transferable's getTransferDataFlavors builds a one-element array holding DataFlavor.stringFlavor in temp and returns it. Neither local is used for anything else, so each can be folded into the return statement. The cast stays, and the method still returns null when nothing is selected. The array literal needs the explicit new DataFlavor[] form, because a bare initializer is not allowed in a return.

Each call still gets a fresh array, so callers that might change the result stay isolated, just as before. I am doing the same inline-the-temporary cleanup in the drop-details toString and in the tab-width helpers, so the style stays consistent. No behaviour changes, so a test only needs to confirm that the alias getter returns the selected string and the flavors array holds exactly stringFlavor.